The wallet screen's SMS top-up relies on per-carrier SMS syntax and price packs, but the app has no way to fetch them from the server. Users need to load the current syntax and the packs for each carrier, so that the carrier and price choices reflect what the server offers.

The session repository implementation wraps each REST call the same way. For example, chargeOtpConfirm calls authenticationRestApi, runs handleResponseError on the Retrofit Response and returns response.body(). Nothing yet fetches the SMS syntax. The wallet activity already reads a getSmsSyntaxResponse field when it builds the SMS intent, but that field has nothing to fill it. I'll add getSmsSyntax(String) to the repository implementation, matching the interface method and the new form-encoded endpoint on AuthenticationRestApi. It follows the chargeOtpConfirm pattern exactly, so HTTP errors go through handleResponseError like every other call and no special handling is needed. That also means importing the response type.

Around this, the interface gains the method, a singleton use case passes the parameter string through, the presenter serializes the userId request, and the activity fills the carrier and price spinners on success. Because the use case is a singleton that keeps its last parameters, a test should check that the repository forwards exactly the string it receives. It should also check that an error response reaches the view's showMessage and not a null body.